The player's download code calls the Ion download library through unclear names such as g_2, q and f, which makes it hard to read and maintain. It should use Ion's named API, and the download tests should reflect how a cancelled download is then reported.

Today NaatsPlayer builds its download through g_2.a(...).b(url).b(progressBar), a q progress handler with a(downloaded, total), .b(target), and an f<File> callback with a(exception, file). Nothing about these names says what each step does. I am rewriting the chain in Ion's own terms: Ion.with, load, progressBar, progressHandler with a ProgressCallback's onProgress, write, and setCallback with a FutureCallback's onCompleted. The chain stays the same shape, so this is a rename and not a redesign. The counter text, the early toast-and-return guard and the cancelDownload call at the start of the callback stay as they are.

The test in DownloadTest needs a closer look. After a cancel, it currently asserts that no toast appeared. With the library as wired now, the cancel probably reaches onCompleted exactly once, as an exception, and the error branch raises a toast. So the test should assert that exactly one toast has been shown after the cancel and that the count stays empty. That also confirms that nothing fires a second time. Then I call ShadowToast.reset so the closed-socket case that follows starts counting from zero. The assertNull import is then unused, so it goes.